The interstitial test's game-over step kills the player with its own copy of the bullet-hit logic. It drops a Pellet on the player directly and imports engine and enemy classes just for that. The level tests already have a helper for an enemy bullet reaching the player. The interstitial test should use that same helper, so there is one definition of "the player gets hit" and the two tests cannot drift apart.

Right now the game-over part of InterstitialJobsTest waits until the player is no longer respawning and the "middle" ad is ready. It then sets GameplayScreen.lives to 1 and adds a new Pellet at the player's position to StageManager.gameObjects, and leaves the following loop to run frames until the save-me state appears. The comment even says the life is lost "as LevelJobsTest.hit does", which shows this is a hand-copied version of that helper. LevelJobsTest.hit places the same Pellet on the player, found through its player() accessor, and then plays three frames so the bullet lands. I can't call it from here yet because it is package-private in com.brilerio.shooter, so I will make it public rather than keep the duplicate.

Once I call LevelJobsTest.hit(phone), the StageManager and Pellet imports in this file are no longer used, and LevelJobsTest has to be imported. The three extra frames it plays fit in fine, because the next loop runs frames until STATE_SAVE_ME or 5 seconds of frames. I'll also update the comment so it points at the helper. The assertions stay as they are: the save-me state is reached, and the declined save-me leads to the game-over panel.